The test host that runs the visual voicemail app under Robolectric only knows a world where the cellular network is always up, the device never dozes, and Data Saver is off. It also cannot fire alarms, send data-bearing broadcasts the way the platform matches them, answer network requests filed with a PendingIntent, or destroy a service that was stopped. So tests cannot check how the app behaves when the network is lost and comes back, under Doze, under Data Saver, or when alarms and broadcasts wake it. The host should be able to simulate these conditions faithfully, so those paths get real coverage.

Today the host's pump loop idles the main looper and then delivers SMS, serves network requests, starts services, runs jobs, and starts and finishes activities until nothing is left. serveNetworkRequests answers each new NetworkCallback once with onAvailable on a fixed cellular Network, and remembers it in mSeen. Requests filed with a PendingIntent are never answered. runJobs runs every pending job. startServices handles only started services, never stopped ones. The HostNetwork shadow resolves any host through the JVM. Nothing in the host can say "no network", "blocked", or "idle".

I want a single notion of what the app's network looks like, computed in one place. I'll keep mConnected, mIdle and mDataSaver, and derive mUsable and a DetailedState from them: CONNECTED if usable, BLOCKED if connected but not usable, DISCONNECTED otherwise. Data Saver only blocks when none of the app's screens is started, and I can read that from mStack. updateNetwork pushes a new active NetworkInfo to the ShadowConnectivityManager only when the state changes. I call it on every pump iteration, because screens starting and stopping change the answer. mUsable is volatile because getByName may run on a worker thread. The shadow throws UnknownHostException while the network is blocked, which is how the app will actually see Doze.

I could flip the NetworkInfo directly from each setter. But Data Saver depends on foreground state, which moves during pumping, so a recompute in the loop is the honest choice. When disconnected, serveNetworkRequests simply answers nothing. When the network comes back, I drop the still-registered callbacks and PendingIntents from mSeen, so they get answered again, the way the platform re-announces a network that came up. PendingIntent requests are sent with EXTRA_NETWORK. If the app has cancelled one since, I swallow CanceledException, since the platform would drop it too.

Doze needs an awkward variant. A maintenance window can close while a sync is already running, so setDeviceIdle takes atNextRequest. With it set, idle begins the moment the app next files a network request, just before onAvailable. That way the app gets a network handle but cannot resolve names. Idle also sets the PowerManager shadow's device-idle mode, and runJobs holds all jobs while idle. Because mSeen is only consulted after that check, the held jobs run once Doze ends. setDataSaver sets the restrict-background status and sends ACTION_RESTRICT_BACKGROUND_CHANGED to registered receivers only, matching the platform.

Other gaps: Robolectric matches manifest receivers by action alone. So for intents with data, broadcast resolves receivers through queryBroadcastReceivers and sends an explicit copy to each one. fireDueAlarms sorts the scheduled alarms and fires those due within the given span, measured against wall clock for RTC types and elapsedRealtime otherwise. I'm relying on ShadowAlarmManager.fireAlarm to re-arm repeating alarms, which is worth a check. In startServices, stopped-service intents get drained first. I remove it from mServices and, if the service isn't already stopped by itself, destroy its controller, so a later start creates a fresh instance.

Tests should pin these down:
- Callbacks are answered again after a reconnect, but not twice while connected.
- PendingIntent requests receive the network.
- Jobs wait through Doze and then run.
- getByName fails under Doze and under Data Saver with no started screen, but works with a started screen.
- A deferred idle triggers on the next request.
- Due RTC and elapsed alarms fire and later ones don't.
- Data-bearing broadcasts reach only the receivers whose filters match.
- A stopped service is destroyed.

The new contacts provider is separate test scaffolding and needs nothing from this file.